Status-code checks in the API response handlers are written as bare numbers: 200 for success, 504 for connectivity failure, 408 for timeout and 401 for token mismatch. The same literals are repeated across many fragments, which makes them hard to read and easy to get out of step. The wanted outcome is that every handler refers to one shared, named definition of these codes. Behaviour should not change: the same toasts, logs and session handling as today.

In SchoolChapterFragment the chapter-update observer handles two cases. On SUCCESS it compares data.getStatus() with 200: it writes a debug log on a match and an error log otherwise. On ERROR it checks errorData.getStatus() in order. 504 shows connection_error_msg, 408 shows the server message, and 401 shows login_session_expired and then calls Common.tokenMismatchHandle. Any other code falls through to the message check. The same chain is copy-pasted into SchoolRegistrationFragment, TestInstructionsFragment, ViewStudentsFragment, ChapterTestFragment and probably more. The magic numbers carry meaning that lives only in comments.

I'll refer to named constants on the existing Constants class in com.belsalor.schools.utils: STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT and STATUS_CODE_TOKEN_MISMATCH. I'm choosing not to extract a shared helper for the whole if-chain, even though the duplication invites one. The fragments differ in small ways: some navigate on success, some return early on null data, and some end with a plain else. A pure constant substitution keeps the change mechanical and easy to review. Each fragment needs the Constants import. I still need to confirm that the constants exist with the values 200, 504, 408 and 401, and that they are compile-time ints so the == comparisons behave exactly as before. Tests should pin these cases: a SUCCESS with status 200 logs debug, a non-200 SUCCESS logs an error, and the 504, 408 and 401 cases produce the same toasts, with 401 still triggering token mismatch handling.